On the forgot-password screen, when a network request fails (for example, with no connection), the exception is swallowed and nothing happens, so the user gets no feedback. The screen should show a "No internet connection...." toast on failure, matching the message other screens use.

Forgot_PassActivity runs its two network calls on background threads. Each catch block is empty, so a failed request leaves the user looking at an unchanged screen with no sign of what went wrong. The class already shows its other messages by posting a Runnable to the handler h, and each Runnable raises a Toast built from getApplicationContext(). A toast cannot be shown directly from the worker thread, so the error has to go the same way.

I'll add a myRunnableerror Runnable that toasts "No internet connection...." and post it from both catch blocks. This matches what I'm adding to the profile, registration and booking screens, which keeps the wording the same everywhere. Because the catches take any Exception, a parse failure would also show the connectivity message. That is coarse, but it follows the other screens. I should check whether these flows show a progress dialog that also needs dismissing on failure, as the registration flow does. A test should pin down that with the network disabled, both requests show the toast once on the UI thread and do not crash.